A caller wants a single suspending step that loads a locally recorded track by its ID and either yields a publish plan or fails with the readable reason it cannot be published. Today each caller has to look up the elevation source, load the points and branch on the outcome itself.

Right now TrackPublishReady exposes evaluate, which takes already-loaded points and an ElevSource and returns an Outcome that is either Ready with a plan or Blocked with a reason. To use it, a caller must find the track in TrackStore.tracks to read its elevSource, turn that into an ElevSource through ElevSource.of, load the points with TrackStore.load, and then unwrap the outcome. I want that sequence in one place, as prepare(trackId), returning a Result of Plan.

I am using Result rather than a new sealed type because callers probably already handle success and failure. Blocked becomes an IllegalStateException that carries the reason text, so a caller can show that message. If the ID is missing from TrackStore.tracks, the elevSource lookup gives null. That null goes into ElevSource.of, and I still need to check that this is handled well. evaluate stays as it is.

A test should check three things. A ready track gives success with the same plan evaluate gives. A blocked track gives failure with the reason as its message. The source is taken from the track's stored elevSource.